Each predefined banner size (Short, Banner, MediumRectangle, Leaderboard, SkyScraper) currently carries fixed width and height numbers. Callers treat these as authoritative when they should only name a size. The predefined sizes should act purely as identifiers, and only a custom size should carry explicit dimensions.

Right now `DraraTixBannerSize` takes `width` and `height` in its constructor. Every preset object passes fixed values, such as 320×50 for `DraraTixAdSizeBanner` and 728×90 for `DraraTixAdSizeLeaderboard`. `DraraTixAdSizeCustom` forwards its own pair. Because the fields sit on the base type, any code can read `size.width` without knowing which kind of size it holds, so the preset numbers effectively become part of the API. I want the presets to be plain markers and the dimensions to live only on the custom class. The alternative would be to keep the fields on the base and add defaults or nullability, but that still lets callers read the dimensions from any size. Making the base parameterless and declaring `val width` and `val height` on `DraraTixAdSizeCustom` makes the type system enforce the split.

This breaks every caller that reads width or height through the base type. Those callers probably need a `when` over the sealed cases, taking the dimensions from `DraraTixAdSizeCustom` and resolving the presets some other way. The code that parses the `DraraTixAdSize` attribute also needs a look. Tests should check that a custom size keeps the width and height it was built with, and that each preset is still a distinct case in an exhaustive `when`.